In chat, the time labels on send-side terminate-relationship messages decide when to appear, and what to show, from the message's update time. Any later edit to a message can move or hide its label. Timestamps should follow when each message was sent, and should match the other message holders.

Today this holder compares `msg.updateTime` with the previous adapter item's `updateTime`. If the two are at least 1000 * 60 * 5 ms apart, in either direction, it shows `timeText` formatted from `updateTime`. Otherwise it hides the label. Update time probably changes when a message is modified, for example a state change. That makes the label drift away from the moment the message was actually sent, and it can appear or vanish on messages that did not move. The field that reflects the send moment is `sendTs`, so I compare `sendTs` values and format `Date(msg.sendTs)`.

I leave the rest of the logic alone: the `abs` comparison, the inclusive 300,000 ms threshold, and the branch that does nothing when the previous item is null. The other holders get the same switch, and those files also pick up a few accessor-style fixes, such as `isTablet()` and `getSendState()`. A test should pin the label to the `sendTs` gap. It should show the label at exactly five minutes, hide it just under that, and ignore differing `updateTime` values.